Model classes annotate their JSON key names with a JsonFieldName annotation that is imported from several different packages (json, wd, serialization). These should all use Gson's standard SerializedName instead, so key mapping is consistent and clearly tied to Gson. The wire keys stay the same, such as "ty".

Right now SwitchRootTabBroadcast marks its private ty property with @field:JsonFieldName("ty"), imported from json. Its siblings use JsonFieldName from json, wd or serialization. Having several annotation sources is confusing. Also, if Gson is what actually parses these payloads, a non-Gson name annotation probably does nothing. These classes use snake_case keys like item_count and live_tab, and renamed properties such as suggestionGroupList for "groups". Without a Gson-visible annotation, those would silently stay null. So I am switching every one to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

In this file I keep the @field: target, so the annotation lands on the backing field, where Gson reads it. The other classes annotate constructor parameters. Whether that reaches the field in Kotlin still needs a look. ResultDto also carries Moshi's @JsonClass, so I should check which library parses it. A test should deserialize a sample payload with Gson and assert that ty, item_count and live_tab are filled.